The payment info screen still calls shared helpers by names that no longer match what they do, or that no longer exist. The progress and error paths use accessibility helpers under misleading names. The D2C/subscription check goes through an unclear static helper in an unrelated package. JSON parsing uses a Gson call form that is not the standard one, and the adapter's edit-mode field is referenced by an outdated name. The screen should build against the current helper names and read clearly, while the order, subscription, card-removal and error flows keep working as they do today.

Today the screen shows its payment progress bar the same way in several places: when placing an order, when retrying, when removing a card and when verifying. Each does the same sequence. It sets an accessibility delegate, calls AppSession.animateVisible with a zero delay, and then calls AppSession.announce with the bar's content description. The error path sets the action button's description, then calls animateVisible and focusForAccessibility on it before scrolling to the top. These helpers are now exposed under accessibility-oriented names, postAccessibilityAction and announceForAccessibility, so every call site here has to move to them.

The subscription branch is the least readable part. The code decides between a subscription bill and a regular order through com.stripe.android.j_2.q(session), and nothing in that name says it is the D2C check. The sibling handlers make the same decision, in the UPI verification response handler, the payment web view and the payment info response handler. They are moving to AppManager.isD2CEnabled(), so I use that same call here and the screens cannot drift apart. I prefer this to keeping a local alias for the odd helper, because that would leave four places with two spellings of one condition. Apart from the D2C check in the order path, the session local in the order and card-removal paths is only used for getInstance(). I type it as AppManager.Companion rather than AppSession, which matches what is actually assigned.

The JSON parsing in onOrderResult and in the subscription result uses Gson().b(Class, String). I switch both to the standard fromJson(String, Class), the form the other handlers now use as well. The casts stay as they are. The surrounding try blocks and the order in which extras and payment ids are stored do not change. That matters because verifyPayment and onSaveInstanceState rely on those values being set before any alert returns early. A parse that yields null still leaves subscriptionPaymentId null through the existing null check.

The adapter's edit-mode field is now isEditing. Two places write it: the selection handler, which ends edit mode, and onEditModeChanged. Each is followed by notifyDataSetChanged, and those calls stay. I also need to check that the error-display method has the name the response handler now calls, probably showPaymentError. I also need to check that the web view's client field rename to pageListener does not affect anything this screen sets.

One edge needs care. In the error path the focus call maps onto postAccessibilityAction as well, so the button receives the same call twice in a row. I should check whether that still moves accessibility focus to the button the way focusForAccessibility did, instead of just repeating the visibility action. The progress announcement still dereferences getContentDescription().toString(), so the bar must keep a content description in its layout. The D2C branch still expects subscriptionOption to be set on the cart when the flag is on.

Tests should pin down a few things. onOrderResult must parse a sample response into CheckOutOrderExtras and store the order status and payment ids. The subscription result must store the payment id, and a null parse must leave it null. With isD2CEnabled true and false, order placement must take the subscription and the regular branch respectively. onEditModeChanged and a selection must set isEditing to the expected value. The error path must leave the action button described by the message, and where a test harness allows it, focused for accessibility.